The service agency screen no longer builds against the current shared libraries. It still uses old names for the user id, the preference helpers, the list adapter and the request callbacks. It also expects a reply object with a status code, which the request layer no longer hands over. The screen should build again and behave as before. Organ and invitation lists should load, the per-user "new data" time and flag should be stored, and accepting an invitation should reload the list and report RESULT_OK. A failed invitation load should still show the empty view when nothing is listed.

Today the activity builds its per-user preference keys from userService.getUser().getId(). It calls adapter.setActivity(this), and it fills the list through setData, insertItems and getData().size(). It stores the new-data time and flag with PrefsHelper.saveLong2 and saveBoolean2. Every HttpRequest listener receives a result object and checks result.status == 200, and the two list loaders then cast result.data to a map. Organs are cast to OrganItem. None of this matches the APIs the rest of the project now uses. EvaluateCenterActivity reads getUserID() and calls PrefsHelper.putBoolean. OrgansTask now builds AgencyItem. OrgansResultListener uses adapter.getItemCount() and a ResultListener that receives the map directly.

The request layer now delivers the parsed map to onSuccess only for replies with ret 0, so the status checks go away. For loadOrgans and acceptInvitation I only care about success, so a lambda is enough. That probably means onFailure has a default in ResultListener, which I should confirm. loadInvitations also has to react to failures: on a failed reply the old list stays, and the empty view appears only if the adapter holds nothing. So there I write an anonymous ResultListener that overrides both onSuccess and onFailure. Inside it, this is no longer the activity, so the PrefsHelper.putLong and putBoolean calls must pass ServiceAgencyActivity.this as the context.

The adapter calls map onto the names the shared BaseListFlexAdapter offers now. updateDataSet replaces setData, addItems replaces insertItems, and getItemCount() replaces getData().size(). The setActivity call goes, since the adapter no longer takes one. One thing I need to check is whether getItemCount counts anything other than the data items, such as headers or footers. If it does, the empty-view check would behave differently. For this screen I expect it to match the old size. In loadOrgans the cast becomes List<AgencyItem> to match what OrgansTask now stores under "items".

The key change from getId() to getUserID() matters beyond compiling. The stored time and flag are keyed per user, and InvitationsTask reads newCreateDataKey, so the key must still be set in the view setup before loadInvitations runs. I should confirm that getUserID returns the same value getId did. If it doesn't, existing users would start with a blank stored time and might see every invitation as new once.

OrgansResultListener is a separate class that calls activity.updateItems and reads activity.adapter. So updateItems can no longer be private, and I widen it to package visibility. I do the same for attachAcceptListeners and acceptInvitation, since other helper classes in the package probably call them too. The behaviour of attachAcceptListeners stays the same. Listeners are attached before the items reach the adapter, and a non-InvitationItem still throws ClassCastException. Accepting an invitation now reloads the list and sets RESULT_OK on every successful reply, with no separate status check.

A test should pin down five things. The preference keys should embed getUserID(). When "isNewData" is present, both the timestamp and the flag are stored, and when it is absent nothing is stored. On success the invitation items replace the adapter data, and the empty view shows only when the count is zero. On failure with an empty adapter the empty view becomes visible, and with existing rows it stays hidden. A successful accept should trigger a reload and set RESULT_OK. Finally, updateItems should insert at the given position, which OrgansResultListener sets to the current item count.